The battery-bar view in MiuiBar is hard to read and maintain. The public animation configuration method takes two parameters with cryptic names that say nothing about what they set. The battery receiver tests the charging status against bare numbers, held in a variable named as if it were the plug type. A comment has to explain what each number means. Width reads are also wrapped in pointless boxing. The behaviour must stay exactly the same. The point is that the next person to touch the charging logic can see what it does without decoding magic values.

Right now `animation_config(int ch, int dw)` assigns `ANIMATION_DELAY` and `ANIMATION_SPACING` from parameters whose names hint at neither. In the receiver's `onReceive`, the value read from `BatteryManager.EXTRA_STATUS` lands in a variable called `plugged`. It is compared to the literals 2 and 1, with an OR on `ACTION_POWER_CONNECTED`. The comment above it even warns that this is the status and not the plug type, which tells me the name is the problem. In two places, `limits.getWidth()` is wrapped in `Integer.valueOf(...)` and then unboxed straight back into an int.

I'm renaming the config parameters to `delay` and `spacing`. The variable becomes `status`, and the literals are replaced with `BatteryManager.BATTERY_STATUS_CHARGING` (2) and `BATTERY_STATUS_UNKNOWN` (1). The values are identical, so the condition is the same as before: charging, unknown, or the power-connected action sets `is_plugged` and, guarded by `is_animating`, starts the sweep. The comment shrinks because the constants now say what the numbers meant. I'll keep the explanation of why unknown and `ACTION_POWER_CONNECTED` count, since that isn't obvious.

Dropping `Integer.valueOf` is a pure simplification. `getWidth()` already returns an int, so the result is unchanged. That holds for the 0 width before layout that the existing comment describes. Parameter names aren't part of the Java call signature, so callers of `animation_config` need no change. I won't touch the odd repurposing of `ANIMATION_SPACING` as a target width in the determinate branch. That would change behaviour, and this is a readability pass only. A test should pin down the status behaviour: CHARGING, UNKNOWN and `ACTION_POWER_CONNECTED` start the sweep, and DISCHARGING, NOT_CHARGING and FULL show the level. It should also check that a 480 px track at level 75 still gives a width of 360.